The form screen for the "other" archive part gives its fields names that don't match what they hold. The file-number, provident-fund, medical-insurance and pension EditTexts are called teacherHead, teacherNameTv, teacherClassTv and dateTv. The card list and its adapter are clockOutTime and clockOutLog, and the presenter is clockInTime. A few parameters have the same problem, such as id1 and eveyType, and the refresh comment talks about "selecting a drag item". This makes the class hard to read and easy to break when someone edits it. Rename things so each name says what it holds, with no change in behaviour.

Right now the activity loads part 6 through the presenter field clockInTime. In onPartInfoLoaded it fills four EditTexts from the server data: teacherHead gets getFileNumber, teacherNameTv gets getGjjNo, teacherClassTv gets getYlbxNo and dateTv gets getYlscNo. It appends the parsed CardInfo rows into clockOutTime and redraws them through clockOutLog. On submit it writes the same four fields back. The names give no hint of any of this. The class comment even explains the list and adapter in terms of those confusing names. That mismatch is the real hazard, because the submit path has to pair each EditText with the right setter. The comment there warns that a wrong pairing puts saved values back in the wrong boxes.

I'll name each view after the resource id it is bound to. user_record_number_et becomes fileNumberEt, accumulation_number_et becomes accumulationNumberEt, health_number_et becomes healthNumberEt, provide_number_et becomes provideNumberEt, card_rect_view becomes cardRecyclerView and approval_error_tv becomes approvalErrorTv. The list and adapter become cardList and cardAdapter, and the presenter becomes archivesPresenter. Two fields are only used in the crop flow: the camera URI that feeds cropImage and the crop output file. They become cameraUri and cropFile. The local ints 243 and 153 passed to cropImage look like the crop aspect values, so I'll call them aspectX and aspectY, though I should confirm that against the order of ImageCropUtils.cropImage's parameters. The remaining renames are onViewClicked's id1 to viewId, onLog's eveyType to eventType, onRefresh's parameter to layout, and the upload callback's id1 to id. I'll also fix the refresh comment so it says pull-to-refresh.

I'm renaming instead of adding comments or wrapper accessors. The static helpers getAdapter and getItems already exist to hand the current instances to late results. Their signatures stay as they are and only their bodies point at the new fields. Every field is public, so before renaming I need to check whether any other class reads them directly, such as the date-picker or upload helpers. Any such reference has to change too, or the build fails. I'll search the project for the old names.

The ordering constraints must survive unchanged. initPresenter has to assign archivesPresenter before initView calls loadPartInfo(6). initData has to create cardList, cardAdapter and submitData before any response arrives. The pairing of fields to keys must stay identical in both directions: fileNumber, gjjNo, ylbxNo, ylscNo. A rename can't alter control flow, but a slip while pairing the fields could silently swap two values. So I'll check each setText against its matching submit setter by hand. In the onError callback the int parameter id1 becomes id. I need to make sure that doesn't shadow or clash with anything in scope there.

The behaviour details stay as they are. The status-3 error banner, the loop that blocks submit on an empty zjType or zjName, scrollToPosition(cardList.size()) after adding a row, the event_teacher_other_upload_success filter, and the two crop branches, one of which checks storage, all remain the same.

For testing, the useful check is a round trip. Feed onPartInfoLoaded a part with distinct values in all four number fields plus some zjInfo rows. Then trigger the right_tv submit path and assert that submitData carries each value under the same key it came from, and that zjInfo serializes the loaded rows. A second check: after an upload result, the row at currentPosition receives uploadListImg3 through getItems/getAdapter.